In the balance history list, a row whose payment action has no matching label, such as action 7, or action 0 with an unlisted payment type, shows the message text of whatever row its recycled view displayed earlier. Such rows should show an empty message, so users are not shown another transaction's description.

In BalanceHistoryListAdapter's bind method, the message label is set only inside the switch on getPaymentAction(), and for action 0 inside a nested switch on getPaymentType(). Codes without a case fall through without calling setText. Since RecyclerView reuses view holders, holder.message keeps the text from its previous binding, which gives a stale, wrong label. The simplest fix is to clear holder.message to an empty string right before the switch, so every binding starts from a known state. That is better than adding a default branch to both the outer and inner switch, which is easy to miss again when new codes come in. The comments that describe the old carry-over behaviour need rewording to say the message is left empty.

A test should bind a row with a known labelled action, then rebind the same holder to action 7, and also to action 0 with a type outside 2, 3, 4, 5 and 12. It should assert the message is empty both times. The credits text is set in both branches of the if/else just above, so it probably needs no change.